The list adapters, PackageDayAdapter among them, extend a base adapter and take a view holder whose names, h_2 and d_2 in package e.l.a.a, say nothing to the reader. The adapters should be written against the readable SuperBaseAdapter and BaseViewHolder types from the superrecycleview library, so the code is easier to follow and maintain. Rendering must not change.

PackageDayAdapter extends h_2 with CardlistBean.PackagesBean as its element type. It overrides two hooks, a and b, and both take a d_2 holder. In a it sets the cb_day text to the day count followed by "天" and checks the box only for the row whose position equals selectedDay. The b hook is empty. The many other adapters in the project are built on the same pair of types, so I am changing them all together. The alternative, wrapping or aliasing h_2 and d_2, would still leave those unclear names in every signature.

I switch to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter and keep the method names a and b. I also keep the holder calls a(id, text) and c(id). If the new types do not declare those same members, the change will not compile, so I need to check them. Every subclass has to move at once, because a mix of old and new types would break the build. A test should confirm that the day label reads days plus "天" and that only the row at selectedDay is checked.